The callbacks in the AWS backup manager report inconsistently. When the bucket-existence check throws an S3 error, the callback is told "false" twice. When loading remote records fails with a parse, network or read error, the callback is never called, so callers wait forever. Also, the rename/copy helper fetches S3 objects only to test that they exist and never closes their content streams, which leaks connections. Every failure should report exactly one result, and probed objects should be released.

In the bucket check, the inner catch for AmazonS3Exception prints the trace, calls callback.onResult(false) and sets failed. Then the later `if (failed)` block calls onResult(false) again and returns. The comment there even says it "reports false once more". I'm removing the call inside the catch and keeping the single report in the failed branch, so the outer Throwable handler stays the only other place that reports. In the records loader it's the reverse. The JSONException, AmazonClientException and IOException branches only print, so no result is reported. I'll add onResult(false) to each branch and fix the comment. The success path still reports true only when the array is non-empty.

In the copy routine, getObject is used as an existence probe for both newKey and oldKey. The returned S3Object holds an open content stream, and we drop it without closing it. That probably ties up HTTP connections in the client pool. I could restructure with try/finally, but the objects are only inspected for null, so a small closeQuietly helper is simpler. It closes getObjectContent() and logs an IOException under TOOLS_LOG_TAG, and I call it right before returning or continuing. Close errors must not change the control flow of the copy. The null branches need no close. I should check that TOOLS_LOG_TAG and the IOException import already exist in the file.

Tests should pin down three things. A mocked doesBucketExist throwing AmazonS3Exception yields exactly one false. Each of the three failure kinds in the records load yields exactly one false. Both probed S3Objects have their content closed before copyObject runs or the method returns early.